Many Block2 effect classes each cast the completion and start their suspend body through the same startCoroutineUninterceptedOrReturn incantation, each importing the intrinsic itself. The boilerplate is repeated across the codebase and easy to get subtly wrong. The wanted outcome is one shared way to run these bodies, with behaviour unchanged.

Right now SearchTask.invoke casts scope to CoroutineScope and completion to Continuation<Any?>, wraps run(scope) in a suspend lambda, and calls startCoroutineUninterceptedOrReturn on it. The same shape appears in ConnectEffect, TimerLambda, AttachmentLoadEffect, BitmapFileLoader, DocumentPageLoader, LinkEffect, ProfileLoad, SyncEffect, EffectTask and PeerNameLoader. Each imports kotlin.coroutines.intrinsics for this one line. I plan to add a small helper, suspendCall, that takes the continuation first and the suspend block as a trailing lambda. Putting the continuation first reads better at the call site, and a multi-line body like EffectTask's when no longer ends with a dangling call.

The helper has to keep the exact semantics. It must start the block uninterceptedly, return COROUTINE_SUSPENDED when the block suspends, and return the result otherwise. Cancellation from run has to pass through unchanged, just as it does now. After the switch, the intrinsic import in each of these files is unused and goes. A test should check that a block that never suspends returns its value directly, and that a block that suspends (delay(300) here) returns the suspension marker and later resumes the completion.